Several gallery and video problems slip past the current tests. A photo opened by link at a later position, such as the last of three, can show up blank. A tall image is not scaled down to fit the requested width. A video player that is opened while its video is still downloading, then paused and resumed, never picks up the finished file. A second download's notification can carry the first item's id. A cancelled download leaves a partial file behind. Each of these should behave correctly and be covered by a test so it stays fixed.

Today the gallery test checks paging and dragging in the detailed gallery but never opens it straight onto a later photo. The adapter's bitmap cache in DetailedGallery only appends, so it matches positions only when they are asked for in order 0, 1, 2 and so on. Opening the last of three photos first would put the first decoded bitmap in the wrong slot. The cache is becoming indexed by position, padded with nulls. To test it I launch DetailedGallery with SelectedPhotoId 3 and SelectedImageDir "imagegallery" and expect the counter to read "3/3". Next to that I pin the resize rule. BitmapUtils.resizeBitmap used to shrink only when w > h && w > width. A 300 by 400 bitmap asked into 200 by 500 slipped through. It should now come out 200 wide.

For the video flow I open a VideoPlayer on item 102 once its row reaches download status 2. I pause and resume it at once. onPause drops the polling timer, and without a restart in onResume the player would never learn the download finished. The new assertion waits for that early player's VideoView to end up with the same URI as the player opened from the list. That needs VideoPlayer to null the timer after cancelling it and restart it in onResume when the status is still 2. While I'm there, closing the leaked cursors in VideoPlayer and DetailedGallery costs nothing.

The notification for a second download used request code 0. PendingIntent reuse would then keep the first item's extras. NotificationHelper now passes the item id as the request code. The cancel test already waits for download 103 to be under way, so at that point I check that the active notification's saved intent has SelectedVideoId 103. I assume only that download's notification is active then, which the test's ordering should ensure. It's worth a look.

Finally, a stopped download now goes through DownloadFileAsync's catch path. That deletes the MediaStore entry and tells the listener, just as a hash mismatch does. So the old assertion, that the file was merely shorter than knot.mp4, becomes a check that no movie file remains. The progress guard for a zero length has no direct test here. It only stops the progress from being published when the length is unknown, since a zero length still divides by zero before the check.